The map screen's share popup has no test coverage. In both the repair and freight map flows, nothing checks that tapping the share icon opens the popup, or that choosing the WeChat share target shares the invitation without breaking the rest of the flow. This should be exercised too.

Right now the mechanic test in RepairTest opens the map as MECHANIC and goes straight to the "more" menu to publish a business card. The share icon, tsh_iv_fenxiang, is never tapped. So the popup it opens, and the line_weixn share target inside it, could break without any test failing. The freight driver test has the same gap, so I'll add the same steps to both. Then the repair and freight maps are covered alike.

I'm putting the share steps inside the existing test, before the more_TextView tap, rather than writing a separate test. That way the map is already open, and the test also shows that sharing leaves the map usable for the publish flow that follows. The steps are: tap the share icon, idle 60 so the popup appears, tap line_weixn inside popup(), then idle 200 so the share work can finish. If popup() still returned the share popup afterwards, the later FaBuCarInfo lookup would probably fail. So the test pins down that the popup opens, that the target can be tapped, and that the flow can continue.